The shared trial-timing state in ApiUtils has cryptic names (isfinishe, innn, anInt), and the task and notice activities hold their ids in a field called id_2. Readers cannot tell what these mean without tracing every use. Descriptive names are wanted, with behaviour unchanged.

Today MyAppService's tick runs while ApiUtils.innn is 1. It bumps anInt each second and, once anInt reaches platTime, posts EventBeanFinish, sets isfinishe and broadcasts EndReceiver. TaskdetailsActivity clears innn in onResume and checks isfinishe to show "已完成" and allow the award. The only clues to what these fields mean are the Chinese Javadoc in ApiUtils and the class comment in MyAppService. I'll rename them to isFinished, inTrialApp and playedSeconds, and id_2 to taskId or noticeId. I'm not wrapping them in accessors or turning the int flag into an enum, because that would change semantics and touch more code than this clarity fix needs.

These are public static fields, so every reference must move together: the service, the activity, the class comment in MyAppService, and both tests. TaskTrialTest should keep asserting that isFinished stays false until the final tick, and TrialCountTest should keep checking inTrialApp. Both tests keep the same expectations, which shows that nothing changed in behaviour.